The emoji check used by the text input filter exists twice: once privately in the filter and once privately in StringUtils2. The two copies can drift apart, so the filter and other string handling might disagree on what counts as an emoji. There should be one shared definition.

Right now TextInputFilter has its own private static isEmoji. It treats a code point as an emoji if it is at or above 0x1F000, falls in 0x2600–0x27BF, 0x2300–0x23FF or 0x2B00–0x2BFF, or equals 0x200D, 0xFE0F or 0x20E3. StringUtils2 has a private isEmoji whose opening lines match. The rest of its body probably matches too, but I should check before calling them equivalent. Editing one copy without the other would quietly split the behaviour, so I want a single source. Making the StringUtils2 version public, with a short doc comment, and calling it from the filter is simpler than pulling out a new helper class. StringUtils2 already owns the logic.

The filter loop itself does not change. It still walks code points, lazily builds the StringBuilder at the first emoji, and returns null when nothing was dropped. Any other private copies across the project probably deserve a look. A test should feed the filter surrogate-pair emoji, ZWJ sequences, a keycap, and plain text with spaces and newlines. It should confirm only emoji are stripped and that input without emoji returns null.